DeviceUtils has explicit casts where the element type is already known. One is the (RunningAppProcessInfo) cast on processList.next() while walking running processes. The other is the (ChargeRecord) cast on chargeRecords.get(i) while averaging charge times. The casts add noise and compiler warnings. They should go so the code reads cleanly, with no change in behaviour.

Two loops in DeviceUtils cast elements that already have the right static type. The process loop casts the result of processList.next() to RunningAppProcessInfo before reading processName and asking the PackageManager for package info. The charge-time loop casts chargeRecords.get(i) to ChargeRecord before reading the start level and parsing the start time. If processList is an Iterator<RunningAppProcessInfo> and chargeRecords is a List<ChargeRecord>, both casts do nothing and only trigger redundant-cast warnings.

I am only dropping the casts. I am not reworking either loop, for example into an enhanced for. That keeps the change minimal and leaves the index and counter logic exactly as it is. The casts are only redundant if the declarations really are generic. I still need to check those declarations, because a raw Iterator or List would turn this into a compile error. There is no runtime difference to test. A successful compile with the warnings gone confirms it, and the existing charge-time calculation should still give the same results.